The category endpoint's model builds stored content and feed summaries by calling the model constructors directly, so every change to those model types has to be repeated in the network code. Both conversions should go through model-side builders meant for category data. Their output must stay exactly the same, including the existing date, case and hashtag handling.

Today `toContent` calls the `DatabaseGenericDataModel` constructor and `toSummary` calls `FeedDataModel`. Both pass named arguments such as `mongoId`, `alreadyPolled` and `canComment`. The generic network model builds the same database type in the same direct way, using its own names such as `itemId` and `initialAlreadyPolled`. Each network source therefore shapes the model's constructor by hand. I want each source to call a builder that lives with the model: `categoryGenericDataModel` and `categoryFeedDataModel` here, and `databaseGenericDataModel` in the generic model. The argument lists stay the same. I am not changing every call site to match the constructors instead, because the coupling is the problem.

The field mapping must not drift. `alreadyPolled` is true only when `isPolled` lowercases (root locale) to "true". A missing posted date falls back to the current time, and a null expiry stays null. `toContent` lowercases the content and media types, `toSummary` passes `mediaType` through unchanged, and a null hashtag name becomes "". A test should compare the builder output with the old constructor output on those edge inputs. I still need to check whether the old imports are still used.